Saving a people search can crash the app or garble the history. The new record is pushed into the list the history adapter displays from a background thread, so the list can change under the adapter before it is notified. The save should stay off the UI thread, but the list must only change in step with the adapter update.

Right now InsertRecordsAsyncTask writes the record through DBManager.insertSearchRecord and then calls mSearchRecords.add(0, ...) inside doInBackground. Once mSearchPeopleRecordAdapter exists, it is built on mSearchRecords, so that list is the adapter's backing data. Changing it from a worker thread means the RecyclerView or ListView can lay out or measure against a list that has already grown without a notify. That probably gives the "inconsistency detected" crashes or wrong rows. There is also a plain data race with anything on the main thread that reads the list.

The fix is to keep only the database insert in doInBackground and return the record as the task's result. onPostExecute then does the add at index 0 on the main thread, directly before the existing null-adapter check and the notify. I could instead copy the list or lock it, but onPostExecute already runs on the main thread and the notify happens there, so moving the add is the smallest fix. When the adapter is still null because the initial query task hasn't finished, the record still goes into mSearchRecords first and the new adapter is built from it. Whether that first query task also touches mSearchRecords off the main thread still needs a look. A test should check that after the task finishes, the record sits at position 0 and the adapter count matches the list.